The AI detector's path check rejects every path whenever external storage is not mounted, even if the path is in internal storage and the file exists. Models kept on internal storage should still be accepted when the SD card is absent or unmounted.

Right now the validation method in MBCAiDetectorBase reads Environment.getExternalStorageState() and returns false unless the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It does this no matter what the path points to, and the existing comment admits as much. So a device with no mounted SD card refuses a perfectly valid internal path before the code ever builds the File object. The mount state only matters when the path actually lives on external storage.

I'll keep the state check but make it apply only when path starts with Environment.getExternalStorageDirectory().getPath(). Internal paths then go on to the existing File checks. A prefix match is simple, but it is only a string comparison. Paths reached through symlinks or other mount aliases of external storage probably slip past it, and a sibling directory whose name merely shares the prefix would be caught. A test should show three things: an internal existing path passes with storage unmounted, an external path fails with storage unmounted, and an external path passes when the storage is mounted read-only.